Installing a downloaded APK is broken on current Android. The install intent points the package installer at the file with a plain file:// URI. Newer Android versions reject that when it crosses to another app, and the installer cannot read the file anyway. The install has to hand the installer a URI it is allowed to open, so users can actually apply the update. Separately, the Play Store download progress reported to JavaScript comes out as 0 or 1 instead of a percentage, so any progress bar is useless. Both should be fixed and covered by tests.

Today `AppUtil.getInstallAppIntent` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the package-archive MIME type. It also sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. From Android 7 on, passing a file:// URI out of the app trips FileUriExposedException under the platform's StrictMode policy. Even where it doesn't crash, the installer is another process and may not be able to read our private file. The current test only passes because it compares the intent data against `Uri.fromFile(apk)`, so it locks in the broken behaviour.

The standard fix is to serve the APK through androidx `FileProvider` and put `FileProvider.getUriForFile` in the intent. That yields a content:// URI, and the existing read-grant flag then gives the installer temporary read access. I'll use the fixed authority "com.evsavo.monitor_app_bluetooth.fileprovider" and not derive it from the host's package name. It has to match a provider declaration exactly, and I still need to check that the manifest declares that provider with paths covering where the APK is downloaded. The external files directory is the likely root, and the androidx.core dependency has to be available. If the file lies outside the configured roots, getUriForFile throws, so the paths config has to cover the real download location.

In the test, the APK moves from the cache dir to `getExternalFilesDir(null)` so it sits under a provider root. FileProvider caches its path strategy per authority in a static `sCache` for the whole process, but each Robolectric test gets a fresh external dir. Without clearing that map in `init`, later tests would resolve against a stale root. Reflection on a private field is fragile, but it is only test code, and I'll add a comment. The install test should turn on StrictMode with `detectFileUriExposure().penaltyDeath()` so any file URI leak fails loudly. It should then assert that the started activity's data has the "content" scheme and that reading it through the ContentResolver returns the file's contents. That shows the URI really resolves and doesn't just look right.

The progress bug is integer division. `bytesDownloaded / totalBytesToDownload` is 0 until the download finishes. Multiplying by 100 before dividing gives a percentage, and the existing guard for a zero total stays. The store-update test should pin the progress values across the DOWNLOADING events, which with the fake manager should be 50 then 100.

I also want the store-failure test to check more. After a failed `startUpdate`, `checkUpdate` should report UPDATE_NOT_AVAILABLE with version 0, and a second `startUpdate` should again emit only PROCESS_ERROR. To try these paths by hand from the example host, I'll add `host channel <name>` to set `AppInstallModule.CHANNEL` and `host store on|off` to install or remove com.android.vending, and document both in its usage comment.